The place filters that PlaceFinder depends on sit inside MapViewFunction, a grab-bag of unrelated map and navigation lambdas. The "not ignored" filter and the "usable coordinates and radius" filter should live beside the tracking code that uses them, with unchanged behaviour, so both areas are easier to follow and change.

Kinds 15 and 16 of MapViewFunction's invoke are place filters. Kind 15 keeps a PlaceEntity that is not ignored. Kind 16 keeps one whose latitude and longitude are neither infinite nor NaN and whose radius is finite and above 0. They share the switch with cases like hex formatting and NavHost transitions. I move them into their own Function1 in app.tracking2, still keyed by kind 15 and 16 so call sites change as little as possible, and I drop both cases here. I keep the radius bound at strictly above 0.0f and don't merge it with kind 22's stricter "above 1" check, because they filter different things.

Every place that builds MapViewFunction with kind 15 or 16 must now build the new filter, or it falls through to whatever this switch does for unknown kinds. I still need to grep for those constructions. A test should show that an ignored place is dropped, and that NaN or infinite coordinates are rejected. It should also show that a radius of 0, NaN or infinity is rejected while a small positive radius passes.